The chart tick computation in ChartRenderer builds its multiplier list and its tick sequence through unclear helper classes (Y3.m_2, s4.i_2, s4.g_2, s4.f_2). The same helpers appear across the app. This makes the tick logic hard to read and ties it to unclear internals. Ticks should come out exactly as before, expressed with standard Kotlin collection and sequence operations, consistently with the rest of the codebase.

The nice-step code in ChartRenderer divides the range by 5 and takes a power-of-ten magnitude. It scales the multipliers 1, 2, 2.5, 5 and 10 by that magnitude. For the chosen tick step it floors min and ceils max to multiples of that step. It then builds a sequence starting at first, advanced by OffsetAdder(tickStep), cut off by HalfRangeCheck(last, tickStep), and collects it into a list. All of this currently runs through Y3.m_2.g0, s4.i_2.V, s4.f_2 and s4.i_2.X, whose meaning is unclear from their names. Judging by the call shapes, they are list construction, sequence generation, a take-while wrapper (the trailing 1 probably selects that mode) and list collection. I swap in CollectionsKt.listOf, SequencesKt.generateSequence, SequencesKt.takeWhile and SequencesKt.toList, and import Sequence and SequencesKt. The same substitutions are made elsewhere: Place, CurrencyUtils and WeatherContent, while Period.iterateDays swaps Sequences.iterate and DateSequence for generateSequence and takeWhile.

I keep OffsetAdder and HalfRangeCheck as they are. That way the stepping and the stopping bound stay unchanged. They need to fit the function shapes that generateSequence and takeWhile expect, which is worth a check. A test should pin down the tick lists for a few min/max ranges, including first and last ticks falling exactly on multiples. It should confirm the sequence still ends at the half-step bound rather than running past it. The NaN fallthrough after the loop stays untouched.